The parameter names in the breakout-room listener bridge misdescribe their values, and that misleads anyone reading the code or building on it. The has-rights callbacks call their long argument a user id, although it is the handle that the role helper (admin, assistant, attendee, creator, data helper) is built from. The help-request callback calls its string a breakout-room id, and the admin helper's notify method calls it a handler id, although what arrives is the id of the user asking for help. The names should say what the values are. Behaviour must stay exactly as it is today.

The inner listener in InMeetingBOControllerImpl receives every BOController event. Each has-rights callback (onHasAttendeeRights, onHasAssistantRights, onHasAdminRights, onHasCreatorRights, onHasDataHelperRights) does the same three things when MeetingStateHelper.isMeetingReady() is true. It builds a new role helper from its long argument, stores the helper in the matching field, and passes it to every registered InMeetingBOControllerListener. That long is named userid. It is not a user id: it is the value handed straight to the helper constructors such as new BOAdminImpl(...) and new BOAttendeeImpl(...), so it is probably a native handle the helper uses to talk to the underlying object. The class comment repeats the mistake when it says the helper is built "from the user id".

onHelpRequestReceived is wrong in a different way. Its string is named boID and goes to BOAdminImpl.notifyHelpRequest, which calls the same value handlerId and passes it on to adminEvent.onHelpRequestReceived. A help request comes from a person, so the string is most likely the requesting user's id, not a breakout room's id and not a handler. Two different names for one value, and neither of them right, is the real problem. An SDK consumer who reads "boID" could try to look up a room with it.

The fix is to rename, not to restructure. For the has-rights callbacks I rename userid to handle, which matches how the value is used. In onHelpRequestReceived and BOAdminImpl.notifyHelpRequest I use userId, so the name is the same along the whole forwarding path. I also change the class comment to "from its handle". Another option would be to wrap the handle in a small type so it cannot be mixed up with user ids. That touches the helper constructors and the native boundary, and the task asks only for accurate names, so I am not doing it.

These are Java parameter names only. Overrides do not depend on parameter names, and callers do not see them. No signatures, types or behaviour change. The isMeetingReady guard, the rule that a new helper replaces the old one, the null check on boAdmin before forwarding, and the null check on adminEvent in notifyHelpRequest all stay exactly as they are. The interface that declares these callbacks probably uses the same old names. It is worth checking so the declaration and the implementation agree, but compilation does not require it. The public adminEvent callback interface should use userId too, so consumers see the corrected name.

There are no real edge cases, because the logic is untouched. The one risk is a missed occurrence. If a body still referred to userid or boID after its parameter was renamed, the compiler would reject it. Javadoc and comments will not fail the build, so I search them by hand for leftover "user id", "boID" or "handlerId" wording.

The existing tests should pass without changes. If a test is worth adding, it should check that the string given to onHelpRequestReceived reaches the admin event callback unchanged when an admin helper exists and the meeting is ready, and that nothing is delivered when boAdmin is null. It should also check that after each has-rights event, the helper passed to listeners is the same instance the matching getter returns. Those tests guard the behaviour that the renames must not disturb.